The search screen still uses the old message helper, MessageUtils, for its error toasts, and it calls the old hot-word endpoint wrapper, HotWordApi.getHotWords. Other screens are moving to the shared toast utility and the current API helpers. This screen should follow them, so that error display and the hot-destination request behave the same way across the app.

Right now SearchActivity imports com.lab.utils.MessageUtils. When the response has a non-empty msg, it calls MessageUtils.show, and requestHotWords goes through HotWordApi.getHotWords(mApiProxy). The same refactor is going through other screens too, such as the pay detail presenter, the trip tag editor and the feature fragment. Each one swaps MessageUtils for ToastUtils.showToast and moves to the current API entry points. This activity is one of the ones still left. The smallest consistent step is to do the same here: import ToastUtils and call showToast with the same baseResponse.msg. For the request, I call HotWordApi.fetchHotDestinations(mApiProxy) instead of keeping a wrapper around the old name.

The success branch that calls inflateList(destinationList) stays as it is. So I should check that fetchHotDestinations returns data of the same shape that the callback parses into destinationList. Otherwise parsing could quietly produce nothing. Any other MessageUtils uses in this file would need changing as well. A check should confirm that a failed response with a msg still shows a toast with that text, and that an empty msg shows nothing.